Several Robolectric screen tests each carry their own copy of the same few steps: build the new menu, tap a tile, check which screen it starts, then build that screen. The illegal-parking test has this copy folded into its query helper, so the path from menu to entry screen cannot be used apart from typing and submitting a plate. I want the illegal-parking test to reach its entry screen through one shared menu-opening step used across the tests, and to keep the server-error case failing only on the plate query, not on reaching the entry screen.

Right now `query(String plate)` in the illegal-parking test does everything: it builds `NewMenuActivity`, takes the `newmenu_illegal_parking` tile as a `UMORectangleButton`, fires its click listener, checks that the started intent names `IllegalParkingActivity`, builds that activity, and only then types the plate into `et_license`, clicks `submit_button` and follows the next intent to `IllegalParkingListActivity`. The quiz, setting, approve-grid and phone tests each have a private `openFromMenu` with the same first half. That is five copies of the same menu plumbing, each importing `UMORectangleButton` for no other reason.

I want one shared static on `UMOTestServer`, `openFromMenu(int tileId, Class<T> screen)`, which opens the menu, taps the tile, checks the intent's component class, and returns the built screen. The test classes already depend on `UMOTestServer` for `start()` and `waitFor`, so it is the natural home, better than a base test class that every runner-annotated test would have to extend. It declares `throws Exception`, so callers such as the setting tests have to declare it too. In this file I split the old helper in two: a small `entry()` that calls the shared method with `R.id.newmenu_illegal_parking` and `IllegalParkingActivity.class`, and `query(IllegalParkingActivity entry, String plate)` that only types, submits and waits for the list. The two menu imports then go away here.

The split matters most for the unreachable-server test. It finds a free port by opening and closing a `ServerSocket`, points `http.proxyPort` at that closed port, runs the query inside a try, and restores the old port in finally. Before, the menu and entry screen were built after the proxy had been redirected. I now call `entry()` before touching the property, so only the plate lookup sees the dead port. Probably the menu or the entry screen doesn't reach the network today, but if either starts to, the test would fail for the wrong reason and the toast check would hide it. Opening the entry screen first confines the failure to the request under test.

The two normal cases become `query(entry(), ...)` and stay as they are. The plate `浙A12345` lists two rows with the plate in `illegal_pk_list_cp`, and `浙A00000` shows "浙A00000 无违章记录" with no adapter on the list. The other test classes drop their private copies and call the shared method with their own tile ids. The quiz test keeps its wait for the day's options inside its own `open()` around the shared call. I need to check that no other test still relies on a removed local helper or on imports that are now unused.

The test should still pin down that the tile really starts the expected activity class. That check now lives in the shared helper, so every caller gets it. After that come the list contents for a known plate, the empty-result text, and that a closed proxy port produces the `illegal_query_server_error` toast and no adapter, with the proxy property restored afterwards.